Some of the test helpers are shared by more than one test class, yet each lives inside whichever test class happened to need it first. PurchaseTest reaches into SettingsTest to check which activity the app started. PairingTest privately keeps the helper that makes another phone call the API and waits for the reply. This couples test classes to one another and invites copies. These helpers should live in the common test support class, where any test can use them.

Today SettingsTest has a package-private static startedActivity. It drains getNextStartedActivity on the application's shadow, keeps the last intent, asserts that one exists, and asserts that its component class matches. PurchaseTest calls it as SettingsTest.startedActivity, so a purchase test depends on the settings test class. PairingTest has a package-private static api. It sends requestApi on a NativePhone, then loops on awaitMessage(6, 5000) until a reply carries the matching request_id. It returns that reply's response object, or throws an AssertionError naming the method and path. TestApp already owns the other phones of a test and the looper waits, so both helpers fit there.

I am moving both into TestApp as public static methods with the same bodies. TestApp gains imports for Intent, RuntimeEnvironment, assertEquals and assertNotNull. Its class comment becomes broader to cover phones, waits and the end of a test. A base test class would be the other option, but these tests already call TestApp statically, so static helpers keep them uniform. Every caller switches to TestApp.startedActivity or TestApp.api: the SettingsTest and PurchaseTest call sites, and the PairingTest call sites. The old copies go away so no duplicate remains. The now-unused imports in SettingsTest probably need trimming, and other test files may also call the old names, which still needs a check. Behaviour is unchanged, including draining all started activities and keeping only the last. So the existing settings, purchase and pairing tests, passing as before, are the check.